HomeFragment compares against several hard-coded string literals: the "SystemSettingChanged" exception message, the "Apply" button label, the "showall" font id and the "show_samsung_store_nav_alert_dialog" preference key. The same literals are typed again in other fragments, the data module and the base activity controller. If one copy is mistyped or changed, the match fails without any error. For example, the restart-to-splash path would never fire, or the "All" entry would be treated like a real font. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

Today HomeFragment repeats literals that must match values written elsewhere. Its catch block finishes the activity and starts Splash only when the RuntimeException message equals "SystemSettingChanged", and DataModule.getFontList throws that exact text when the font list is missing. The wheel listener skips the name, price and image updates when the font id equals "showall", the id DataModule.getTagList gives the "All" tag. The purchase handler treats a label of "Apply", ignoring case, as "open settings". It reads the "show_samsung_store_nav_alert_dialog" flag to decide between showing the store navigation alert and opening the store directly.

The problem is that throwers and checkers are linked only by matching spelling. A local private constant in HomeFragment would still leave SearchFragment, FontPreviewFragment, DataModule and BaseActivityController each holding their own copy. So I'm pointing all of them at shared holders instead. Constants will hold the exception message, the "showall" id and "Apply", and PreferenceConst will hold the preference key, since preference keys are their own kind of value. With both sides of each match naming the same field, a mismatch becomes a compile error rather than a silent fall-through.

The field values have to stay exactly as they are now. Any preference already saved under the old key, and any comparison against a label taken from string resources, depends on that. "Apply" keeps its equalsIgnoreCase check. The "showall" check stays a plain equals on font.getId(), so a font whose id is null would still throw there, as it does today. The catch block still does nothing for any other RuntimeException message. These changes only rename where the strings come from, and the logic around them is left alone.

Other files need the same treatment. These include the argument keys in FontPreviewFragment, the piracy-type strings and the "HomeFragment" tag in BaseActivity, and the saved JSON key in BaseActivityController. The remaining raw uses across the project still need a look. A test should check that each shared field equals its old literal. It should also check that a "SystemSettingChanged" exception from getFontList still sends the user back to Splash, and that selecting the "All" tag still takes the show-all path.